This playlist manager talks to the playlist loader, the playlist expander and AudioService through its own set of names, which no longer match the shared playlist classes that the sibling playlist managers use. As a result, each manager needs its own adapter shape, and this one falls out of step with the common API. Bring it onto the same loader, expander and AudioService API as the other managers. Loading, age checking, saving, expanding and cancellation must behave exactly as they do now. The expander should also receive the same playlist details the other managers pass it.

This manager drives a `Playlist.PlaylistLoader` through `loadAndDecode` and `encodeAndSave`. It checks `cancelled()` and `decodeFailed()` after a load and reads `sourceDate` to work out the playlist's age. On destroy it looks at `busy()` and `decoding()`, and it cancels by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expander is checked with `busy()`, `expanding()` and `cancelled()`, is fed `defaultTitle`, `defaultArtist`, `defaultAlbum` and `defaultDescription`, and is driven with `addTracks(...)`. AudioService is told about results through `preloadPlaylist` and `updatePlaylist`. Every one of these names except `state` is local to this manager.

The other managers are moving onto one vocabulary. On the loader that means `load`, `save`, `getPlaylist`, `isCancelled`, `hasFailed`, `isRunning`, `isPending`, a `timestamp` field and `state` holding `LoaderState.CANCELLED`. On AudioService it means `onPlaylistLoaded`. The sibling managers already set `expander.path = playlist.folder`, `expander.author` and `expander.description`, and they gate the expander on `isRunning()` and `isPending()`. So the cause is name drift. This file has to follow the shared classes and not keep its own aliases. I will rename call sites rather than add forwarding methods to the loader and expander. Shims would keep two vocabularies alive, and the other managers show that the shared classes are expected to expose only the new names.

The logic stays where it is. `now` is still read before the load. The freshness test is still `maxAgeMillis <= 0`, or an age that is both `>= 0` and `<= maxAgeMillis`, so a future timestamp still counts as STALE whenever a limit is set. Only a fresh playlist reaches AudioService, now through `onPlaylistLoaded`. On destroy the loader is still left alone while `status` is SAVING. Otherwise it is flagged CANCELLED if it is running or pending, and the expander gets `cancel()` under the same two conditions. The cancel action keeps setting `cancelled = true` alongside the loader state. The cancelled checks after loading and after expanding keep their meaning, and an IOException during `save` still ends in ERROR_SAVING. I'll update the comments that name `sourceDate` and `encodeAndSave` so they match.

The expander hand-off changes meaning, not just names. The title, artist, album and description defaults are probably gone from the shared playlist. In their place I pass `playlist.folder` as `path`, plus `author`, `description` and `imageUrl`, and build through `expand(files, titles, descriptions, trackTypes)`. Tracks that relied on a default title or artist may now show differently. I still need to check how the shared expander fills those gaps. After expansion AudioService hears `onPlaylistExpanded(playlist)` instead of `updatePlaylist`. The argument stays `playlist`, not `expandedPlaylist`, and I'm leaving that as it is.

Other places need a look too. I have to confirm that `Playlist.PlaylistLoader` really exposes `LoaderState`, `timestamp`, `isPending` and `getPlaylist`, and that the expander has `path`, `author`, `description`, `imageUrl`, `expand` and `isPending`. I also need to confirm that AudioService defines both `onPlaylistLoaded` and `onPlaylistExpanded`. Anything else in the project that still calls `preloadPlaylist` or `updatePlaylist` will break and has to move too.

Tests should pin down the freshness rule at its edges: age zero, age equal to the limit, a negative age, and a limit of zero or below. AudioService must be notified only on FRESH. A cancel during a load must end in CANCELLED_LOADING, and onDestroy must not cancel the loader during SAVING. A failed save must still broadcast the error, and the expander should be shown to receive the folder, author, description and image URL from the playlist.